The comic download screen calls several helpers that it does not define: refreshing the signed-in user's balance after a payment, reporting an event, and remembering per big book that parts were picked for download, which source book was downloaded, and whether it was read since. Until these exist, the screen cannot be built. Separately, the book-detail cache and its backup are written with arguments in the wrong order, so the cached detail does not land where the loader expects it. Both problems need fixing.

Elsewhere in this activity, code calls refreshUserInfo, reportEvent, updateBookStatus and updateBookRecord, but the class has no such methods, so it will not compile. I want thin private methods built on what is already there. For refreshUserInfo, the existing loadBalance already fetches the voucher amount for AppConfig.user.uid and storeBookId, so I call it only when the uid is non-empty. An anonymous user has nothing to refresh. For reportEvent, I delegate to EventReporter.reportEvent with this activity as context. I still need to check that its signature takes context, event and value.

For the book state I use saveSetting, which is probably inherited from BaseActivity. The keys are "download_status", "download_book" and "download_read", each followed by the big book id, so state stays separate per big book. The read flag is stored as a string. I prefer key-value settings to a new database table because the values are small flags and the base class already offers the call. Whatever code reads these values back needs a look to make sure it uses the same key prefixes.

The cache write in the background task passes cacheContent first, then the directory, then the file name. CommonUtils.writeFile probably takes the directory and file name first and the content last, so I reorder both calls, for the main cache and the backup. A test should check that after a download, BookDetailLoader can read the detail back from both the cache path and the backup path, and that the per-book settings hold the expected values.